In the VOD category presenter, the value read back from storage under the per-node filter cache key is held in a variable named `oldTime`. That name suggests a timestamp, but the value is the saved filter selection. Rename it so readers don't confuse it with the cache-time logic nearby. Behaviour should stay the same.

Right now the code reads `getObjectFromMMKV("${KEY_CACHE_FILTER}_$nodeId")`, casts it to String and stores it as `oldTime`. The loop over 0..9 then looks for the first entry of `mm` whose contents contain that string, and uses it to pick the option title. So the value is the stored filter selection and has nothing to do with time. The name is misleading mainly because it sits beside real time handling: `getLastCacheTime(nodeId)` and the KEEP_FILTER_TIME expiry check. A reader could easily think `oldTime` feeds that comparison.

I'll rename it to `savedFilter` at its declaration, the `TextUtils.isEmpty` guard and the `contains` check. That's a purely local rename with no change in logic. Fixing the comments or the hard-coded 0..9 range is tempting, but it is out of scope. I should still check the rest of the method for any other use of `oldTime`. Since behaviour doesn't change, existing tests on filter restoration should pass untouched, and no new test is needed.